Several drawing, text and loading routines in the game break on input its own data never supplies. A damaged or truncated string file stalls the loading pass. Unicode escapes above 7FFF fail to parse. A one-letter last comma field is dropped. Line breaking miscounts trailing blanks. Missing frame images or finished sound players cause crashes. The score column ignores its x offset. Circle fills ignore their angles. These routines should behave correctly on such edge input, so that damaged resources or unusual texts do not crash the game or draw wrongly.

The string loader reads entries in a try block whose catch does nothing. The stream is only closed and cleared once `loadIndex` reaches 239. If a read fails part way, or the file is cut short, `loadIndex` stays where it was, so that close-and-reset step is skipped. I will set `loadIndex` to 239 in the catch. The pass then ends, the stream is released, and the strings not yet read stay missing. A test can write a truncated copy of the English file, switch `currentLocale` to it, trigger the report that reads strings, and check that a status text is still produced.

The text helpers have three edge-case faults. The escape decoder uses `Short.parseShort(hex, 16)`, which throws for any code point above 7FFF. `Integer.parseInt` covers the full four-digit range before the cast to char. The field splitter loops while `start < length - 1`, so a final field of one character is never reached. It should loop while `start < length`, which makes `getField("en,de,x", 2)` give "x". The trailing-blank scan in the line breaker reads `s.charAt(pos)` and only then increments `pos`. As a result it re-tests the character it has just passed. Incrementing first, and reading only while `pos < length`, makes the break land after all the blanks. For "ab  cd" with room for "ab " the length should be 4, so the next line starts with the whole word "cd".

When `{r}` splits a line, the right-aligned tail is drawn by a recursive `drawTextLine` call. That call currently gets the caller's `visibleLength`, a count that belongs to the whole line rather than to the tail. Passing -1 draws the tail in full from its own letters. I should still check how -1 is handled inside `drawTextLine`, to confirm it means "no limit". The score column is drawn at `nameWidth + scoreWidth` with no `startX`, so it lands in the wrong place whenever the table is offset; adding `startX` fixes that. `fillCircleAt` takes `startAngle` and `arcAngle` but always fills 0 to 360, so it should pass its arguments through.

Some paths can dereference null. `getFrameImage` can probably return null when an image fails to load, and both drawing branches then call `getWidth` or `drawImage` on it. I will return early in both branches. In the sound channel check, `findSoundPlayer(channelTrack[i4])` is dereferenced directly. I will hold the result in a local and require it to be non-null before comparing durations. A channel with no live player then accepts the new event instead of throwing.

In the colour-buffer test, `i8` comes from `(x & 0xfc00000) >> 22`. That mask leaves six bits, so `i8` runs from 0 to 63 and can never equal -1. The wildcard branch is therefore dead as written. The all-ones value of that field is 63, so the comparison should use 63. In the record-store path, the early return when `getNumRecords()` is 0 leaves the store open. It should call `closeRecordStore()` before handing off to `handleCommand`.

The tests need to call private static methods directly with crafted arguments, so the emulator helper needs a reflective `call` by name and parameter count. `toMainMenu` should also tolerate already being on screen 1. The text test should pin down the break length of 4, the field "x", and a `{r}` line drawn with its visible length equal to the text length without throwing. The debug test should pin down the truncated string file. The null-image and null-player guards are harder to trigger and probably need their own cases later.